The generated data-binding classes, such as SelectLanguageBinding, override base methods with unreadable one-letter names like l(), s(), u(), B() and E(). Comments in several of these classes also mention those letters. Nobody can tell what each override does without tracing the base class. These classes should use the data-binding framework's standard, descriptive method names so they are readable and match the base API they extend. Every binding class of this kind should get the same treatment.

Right now SelectLanguageBinding overrides l() to clear dirtyFlags inside a synchronized block, s() to report whether any flag is still set, and u() to set the invalidate-all bit 0x1L and then call B(). The constructor clears languageCard's tag, calls E(root), then u(). Judging from the behaviour, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm renaming the overrides and calls to those names. The framework's base class also expects setVariable and onFieldChange. This layout has no variables or observable fields, so both can simply return false.

The same single-letter pattern appears in SheetApiListBinding, CourseListBinding, LanguageItemBinding, DescriptionDialogBinding, SearchResultBinding, PracticeChapterBinding and probably others, so they all need the same renames in one pass. Comments that mention l(), s(), u() or B() need updating too, or they will point at methods that no longer exist. The base classes probably need a look to confirm the new names really override something. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.